After a successful sign-in on the sign screen, a confirmation dialog pops up and is meant to close itself a second later. If the user leaves within that second, either by sending the app to the background or by closing the screen, the app crashes. Leaving the screen right after signing in should never crash. When the screen is only backgrounded, the dialog should still close.

Right now, when sign() succeeds, onHttpSuccess shows a SignDialogFragment, sets isSign, refreshes the month, and posts an anonymous Runnable on the decor view. The Runnable calls signDialogFragment.dismiss() 1000 ms later. If the activity has stopped by then, its state is already saved, and dismiss() goes through a normal fragment transaction that throws on a saved state. If the activity is destroyed, the Runnable is still queued and runs against a dead screen. Nothing holds a reference to the Runnable, so nothing can cancel it.

I plan to keep the Runnable in a field, mCloseSignDialog, and switch it to dismissAllowingStateLoss(). Losing the state is harmless here, because the dialog is only a brief confirmation. A backgrounded screen then still gets its dialog closed. I considered cancelling the post in onStop instead, but that would leave the dialog open when the user comes back, so I only remove the callback in onDestroy. The field may be null if the user never signed in, so I still need to check that removeCallbacks accepts null. I also need to update the comment in onHttpSuccess.

The test should sign in, wait until the dialog shows, and then run two cases: pause and stop only, and pause, stop and destroy. After idling the looper for two seconds, neither case should crash, and the dialog should be gone unless the activity was destroyed.